The GameHUD class carries some small pieces of clutter. The item bar loop copies the index and the item type into locals that are used only once. The level-complete overlay casts the results of findViewWithTag to TextView, which the compiler already infers. The goal is to tidy these spots without changing behaviour, so the HUD code reads more plainly. This belongs to a wider cleanup of leftover noise across the project.

In the item bar setup, the loop over itemTypes stores i and itemTypes[i] in the final locals index and itemType. Their only use is the single createItemContainer call right after. Nothing in the loop body captures them in a lambda or anonymous class, so the final copies serve no purpose and I can pass i and itemTypes[i] directly. In the level-complete block, starsText and scoreDisplay are fetched with findViewWithTag and then cast to TextView. That method is generic over its return type, so assigning the result to a TextView already infers the type and the cast is redundant. Without the cast, a view of the wrong type still fails with a ClassCastException at the assignment. The missing-tag case stays as the comment describes: null comes back and the next line throws.

I am keeping the rest untouched, including the star string logic, the text colour and the save ordering. Nothing here changes behaviour, so no new test is needed. Existing runs should still show the item containers and the star and score texts as before. Other files get similar tidying in the same pass, but none of that depends on this file.